This activity's tab and pager wiring calls the TabLayout, ViewPager and fragment pager adapter through short, unclear names such as J_2, TabLayout.d_2, g_2, h, B(i).l() and ViewPager.j_2. These are probably not the libraries' public classes and methods, so the screen likely does not build against the real libraries. Other activities in the project have the same problem. The wiring should use the libraries' ordinary API while behaving exactly as before: picking a tab smooth-scrolls the pager to that page, swiping selects the matching tab, and any failure is swallowed without changing the page.

Today the activity registers an anonymous listener on tabLayout through h(...), with three callbacks named a, b and c. The first reads the tab's index with g() and passes it to setCurrentItem with smooth scrolling, inside a try that swallows exceptions. The page-change listener is built from ViewPager.j_2, and its onPageSelected calls B(i).l() on the tab layout. TabPagerAdapter extends J_2, which is imported from androidx.fragment.app. None of these names says what it does, and they probably don't resolve against the published libraries.

The fix is to use the public names, assuming the old ones map one-to-one. h becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. g_2 becomes TabLayout.Tab, g() becomes getPosition(), and B(i).l() becomes getTabAt(i).select(). j_2 becomes ViewPager.OnPageChangeListener, and J_2 becomes FragmentPagerAdapter. I am not changing the structure: the two-way sync, the smooth-scroll flag, the empty unselected and reselected handlers, and the catch blocks all stay as they are.

There is one edge case to keep in mind. getTabAt can return null for an index that has no tab, and select() on it would then throw. The existing catch absorbs that, so the page change still stands, which matches how things behave now. The loop between the two listeners also stays: selecting a tab moves the pager, and that page change selects the same tab again. The adapter keeps its parallel fragment and title lists and reports a count of 0 when empty. Because it now extends FragmentPagerAdapter, its constructor and overridden methods still need checking against that class.

Sibling activities (the Mitsubishi, Mascom and Logik screens, among others) have the same pattern and need the same renaming, so I'll look for every use of J_2, d_2, g_2 and j_2 across the project. A test should check three things: choosing a tab sets the pager's current item to that tab's position, swiping to a page selects the matching tab, and an empty adapter reports a count of 0 without crashing.